Several test classes repeat the same few steps to start a game at a chosen level: save the level, pick "continue" from the main menu, and press through. The copies are free to drift apart. The lift test in ClockTest is also fragile. It waits a fixed time for the lift to go out of order halfway through the fourth level, so it fails whenever timing varies. The tests should share one way to continue at a level, with normal or replay mode chosen. The lift check should pass reliably.

Right now ClockTest has a package-private static continueAt(level) that calls Records.saveGame with replay always false, then menuEntry(1) and press(KEY_NUM1, 28). PlayTest, PropTest and ReplayTest inline the same three steps. ReplayTest is the only one that passes true for replay. I'll move the helper into GameTest as continueAt(level, replay), so replay can be chosen. ClockTest drops its own copy, and every call site uses the shared one. A flag suits this better than a second helper because the only difference is that argument.

In f_theLiftGoesOutOfOrderHalfWayThroughTheFourthLevel, the worker advances to half the level time minus 2, and then a flat sleep(2500) is expected to push the lift past the halfway point. How quickly that happens depends on the worker's real pace, so a fixed sleep either wastes time or comes up short. I'll advance to half minus 3 instead. That leaves more margin, so the assertion that the lift still works holds before the switch. Then I'll poll Mission.isLiftWorking() every 50 ms until it turns false or 8 seconds pass. The following assertFalse still pins down the behaviour: the lift must stop working within that window, not just eventually.